Drawing the text on a pattern-lock cell can crash, because the paint colors come from a string lookup that may not produce a valid color. The text should always draw with fixed colors: white normally, black after a reset, so the lock screen keeps working.

Right now DefaultLockerCellTextView builds its lazy paint, and recolors it for the NORMAL and RESET states, by passing CipherFacade.dynamicDecode("") to Color.parseColor. Every call site gives an empty literal, and I can't tell what dynamicDecode returns for it. If the result isn't a well-formed color string, parseColor throws. Since the paint is lazy, that would happen on the first draw, and again on every NORMAL or RESET state. A fallback try/catch would hide the failure and keep an unclear lookup in the render path. Plain Color constants are simpler and can't fail, so I'm using WHITE for the initial paint and NORMAL, and BLACK for RESET. The else branch stays a no-op, and textSize is left as it is.

The same parseColor-over-CipherFacade pattern shows up in the hit-cell renderer, span builders, dialogs and the wooden fish activity. Those get constant colors in the same pass, and any remaining call sites probably still need a look. A test should render a cell in NORMAL and then RESET, check that the paint color is white and then black, and check that nothing throws.